The view lookups in the Earn screen's onCreate fetch each view as a plain View and then cast it to latobold or NestedScrollView. The lookups should ask for the concrete type directly. That makes the code easier to read and matches the typed style being applied to the other activities.

Right now onCreate calls findViewById<View> for codeTxt, referBtn and earn, then casts each result with `as`. The cast adds noise. With the generic findViewById the type parameter already says what comes back, so I want findViewById<latobold>(R.id.codeTxt), findViewById<latobold>(R.id.referBtn) and findViewById<NestedScrollView>(R.id.earn). The Login activity gets the same treatment for its EditText and TextView fields. I'm not using a view-binding style approach here because it would mean a much wider change.

The behaviour should stay the same. A view of the wrong type still fails at runtime through the generic's implicit cast instead of an explicit one. The codeText!! dereference and the preference read that may set the text to null are untouched, and the backImg lookup can stay as View because it only sets a click listener. A smoke test that the screen opens and shows the stored code is enough.